The redirection tests, and the other job tests, drive the app by calling performClick and setText on views directly. They also lay out RecyclerViews by hand with measure and layout calls, or through helpers such as ShopFinderJobsTest.layOut and ProfileJobs.laidOut. None of this checks that a user could actually reach a view. A hidden or disabled button, or a field that cannot take focus, still "works". I want every job test to tap and type the way a user does, and to fetch list rows the same way in every test, so these tests catch screens a real user could not operate.

Right now RedirectionJobsTest walks each redirection flow by calling performClick on binding views such as rlParcelRedirectionOptionsChangeDate, buttonRedirectionVerificationConfirm and btnConfirmRedirectAddress. It fills fields with setText and ticks rbFemale with setChecked(true). Those calls go straight into the view and ignore whether it is shown, enabled or attached. So if a confirm button stayed disabled after the email was entered, the test would still pass. The lists are handled in an ad hoc way. possibleDateRecycler and the bottom sheet's city_list each get measure(0, 0) and layout(0, 0, 1000, 2000) before a child is picked, and the shop list goes through ShopFinderJobsTest.layOut, which ties this test to another test class.

I route all of this through the Start helper that already owns settle. Start.tap(view) replaces performClick and setChecked. Start.type(view, text) replaces setText. Start.row(list, position) lays the list out and returns the view holder at that position. The other job tests are being moved to the same helpers: HomeJobsTest, ShopFinderJobsTest and ProfileJobsTest. The shared layOut and laidOut helpers then have no reason to stay. I also considered keeping local measure/layout calls and only adding visibility asserts, but that spreads the same checks across every test, and a single helper keeps the gesture rules in one place.

A few call sites need care. For the date list I now tap Start.row(...).itemView instead of getChildAt(1). Child index and adapter position can differ once anything scrolls, so going by adapter position is more honest. For the places sheet, the holder's label is the clickable target, so I cast the row to PlacesViewHolder and tap label as before. In HomeJobsTest the ListView popup row and the navBar items (found with findViewById and then tapped, replacing setSelectedItemId) suggest that Start.row has to cover both ListView and RecyclerView. The ShopFinderJobsTest assignments without casts suggest it is generic in its return type. I still need to confirm that both hold in Start.

Tapping the radio button instead of calling setChecked(true) only selects it if rbFemale starts unchecked or a click leaves it checked. A radio button does not toggle off on a second click, so this is probably fine. Typing into the email fields should fire the same text watchers that setText fires, plus whatever focus handling Start.type adds. If a confirm button becomes enabled only through those watchers, the new path is the one that proves it does.

The assertions stay the same. The test still expects three dates, the "Hohe Strasse 30" verification street, a 2026-12-18 delivery date, the "Depositokay garage" place text, shop id "1101" and "Kiosk am Dom", and the neighbour's last name and house number. The mailed address must still reach app.server.newDeliveryDocument. Keeping them unchanged is the check: if any flow now fails, the real gesture found a screen state that direct calls had hidden. The settle durations stay as they are.

The main thing the tests should pin down is that the strict gesture rejects what a user cannot do. Each flow still has to reach its confirmation fragment, AlleTorAuthorizedFragment, or the deposit confirmation. Start.tap probably should fail loudly on a view that is gone or disabled rather than click it silently, and I need to check that Start actually behaves this way before relying on these tests as evidence.